The password page's rule registration passes a bare event number (19) to addRule, and the same is true across the client visual pages. Readers can't tell which kernel event a rule reacts to. Registrations should name their events so intent is clear and mistakes stand out.

In VP_Sec, the rule setup attaches R_UserPassCheck to the PSW element of the ATH data set with the literal 19. The comment there explains that only the new-password field gets the check and PSC has none, but nothing says what 19 means. Elsewhere the same 19 is used for value-level verification, next to other bare numbers like 17, 20, 82 and 1048. The kernel already has named constants for these events, and 19 corresponds to DATA_VERIFY. Using that name makes the intent readable without changing which event fires the rule.

I'll import KernelEventConstants and swap the literal for DATA_VERIFY, leaving the element, the rule instance and the PSC arrangement exactly as they are. I won't add a local constant or a wrapper, because the sibling pages are getting the same treatment and a shared constant keeps them consistent. A test only needs to confirm that editing PSW still triggers R_UserPassCheck on the same event, and that PSC still triggers nothing.